In LightChatNewActivity, the chat screen crashes when it tries to send or build a message title while topTitle is null. That happens when the activity opens without an event_type. The screen should carry on without a title instead of throwing a NullPointerException.

In two places the code calls topTitle.split(",") and then takes titles[0] as newTitle, or falls back to the whole string when the split returns an empty array. The existing comment says topTitle must be non-null and that onCreate assigns it only when event_type is non-empty. So any launch without event_type leaves topTitle null, and both paths throw a NullPointerException on split. I could guard this in onCreate with an empty default, but the comment ties the null case to onCreate's behaviour. Defaulting at the two split sites changes less and leaves everything else that might read topTitle alone.

When topTitle is null I'll substitute a one-element array holding an empty string. That way titles.length > 0 holds, newTitle becomes "", and the later code runs as before. The comment-only-commas case, such as ",", still takes the else branch. I'll update the comment so it describes the empty-title outcome. A test should launch without event_type and check that both paths send an empty title without crashing. It should also check that a title like "a,b" still yields "a".